In GoodsManageViewModel.query, the local variable holding the search term is named `str`. That name says nothing about its role. The value is sent to queryAllGoods, recorded in inputs, and stored as lastQuery for onDelete to replay. The variable should have a descriptive name, and behaviour must stay exactly the same.

Today query returns early when name is blank but non-null. Otherwise it converts name to a nullable String called `str` and uses it in three places. It is the argument to queryAllGoods. It is the value appended to inputs. It is what gets assigned to lastQuery once a query succeeds. The comments already explain that null means "all goods" and that onDelete replays the latest term. The generic name `str` hides this, so a reader has to trace its uses to see that it is the search keyword.

I'll rename it to `keyword` in all three uses. This is a local-only rename, so no signatures or other files change. The nullability stays the same, and so do the blank check, the swipeRefreshEvent/checkCode chain and the emission into categories. A test would only need to confirm the existing behaviour. A blank name sends no request. A null name queries all goods and records null in inputs and lastQuery. A real term is recorded as given.